The restart block for horizontalRadioGroup types its font-family and text-style parameters with placeholder types, FontFamilySpec and TextStyleSpec. It should take the real Compose FontFamily and TextStyle. That way the restart block has the same parameter types as horizontalRadioGroup, which it forwards these arguments to unchanged.

HorizontalRadioGroupRestart captures the radio group's arguments and returns a lambda. That lambda calls horizontalRadioGroup again with those arguments and with the changed flags run through updateChangedFlags(changed or 1). Two of those arguments are typed as FontFamilySpec? and TextStyleSpec?, and the names make their meaning unclear. They are passed through untouched, so they are really the nullable family and style that horizontalRadioGroup expects. Related code is also moving to the real Compose types: ConditionalContentLambda, ButtonContentLambda and the text restarters now use TextStyle. So I'm typing family as FontFamily? and style as TextStyle?. Wrapping or converting in the restart block would be pointless, because the block should only forward what it captured.

Nullability stays as it is, and so do the parameter order and the way the changed flags are computed. I still need to check that horizontalRadioGroup itself declares FontFamily? and TextStyle?. I also need to check that this file imports those types or gets them through the package, and that callers of the restart block pass matching values. A test should compile against the real types and confirm that a recomposition triggered through the restart lambda reaches horizontalRadioGroup with the same family and style instances.